The adapter wrapper no longer builds, because other parts of the project have been renamed: the adapter's comparator constructor parameter and the ad banner's "new request" flag. The wrapper needs to follow those names so ad banner refreshes keep working.

Right now NorlavikRecyclerviewAdapter passes its comparator to RecyclerViewAdapter under the named argument itemComparator. In updateAdBannerStatus it sets isNewRequest = true on every AdBannerDTO in _adapter.items, then does a full refresh, because changing flags on items in place would not show up in a diff. Other files now use different names. RecyclerViewAdapter's parameter is comperator, and the flag on AdBannerDTO is newRequest. So both call sites here break. The fix is to use the new names. The behaviour stays the same: the same comparator instance goes in, and the same flag gets set to true.

I keep the spelling "comperator" exactly as the adapter declares it. Correcting it here would break the named argument again. Any other places that read isNewRequest, such as the banner view holder or binder, probably need the same rename, and I still need to check them.

A test should create the wrapper, call updateAdBannerStatus, and assert two things: every AdBannerDTO ends up with newRequest set to true, and items that are not banners are left unchanged.